The video view's format callback still takes its format argument as the opaque type `bit`, while the rest of the player code is moving to the real media3 `Format` type. The view's signature should use `Format` so that it keeps matching the listener interface and stays readable.

Today `SwitchableVideoView.c(long, long, bit, MediaFormat)` overrides the frame-format callback. Its third parameter uses the unclear name `bit`. Elsewhere the same callback, for example in `VideoFormatListener`, and fields in the decoder engine are being retyped to `androidx.media3.common.Format`. If only those places change, this override probably stops matching the interface method and the build breaks. So I'm changing the parameter type to `Format` and adding the import. The body stays as it is: it passes `mediaFormat` to `VideoEffectsPatch.setVideoFormat` before the autocrop check. I'm leaving the local name `bitVar` alone to keep this a type-only change.

This only works if `Format` really is the same class the interface now declares. I still need to check that the listener interface's `c` method itself takes `Format`, and look for any remaining `bit` callers. A compile of this module is the real test. At runtime, the format should still reach `setVideoFormat` even when autocrop is null.